The product detail activity is hard to read and keep up because its names mislead. The pager field is spelled "mViewPaper". The black swatch is "bleak". The L size button is "X". A String field "PRice" sits right beside a TextView "Price". The three Volley request chains use interchangeable names like listener/listeners/listenera, tuiguangm and selent. The success handler also fills a HashMap that nothing reads, and it logs with placeholder tags. I want the names to say what the things are and the dead code gone, with no change to behaviour. Related naming slips in the other activities and fragments should be tidied the same way.

Right now this activity keeps a ViewPager banner, size selectors (L, XL, XXL, XXXL) and colour selectors (black, red) as fields, and it fires three separate Volley POSTs. The first goes to the "market/unfinish" endpoint when the user buys. The second, which I think of as the goumai chain, has its own listener pair. The third goes to "user/selectpmobile" and runs in onCreate when userStatus is "1". Each request builds its listener through a small factory method. Those factories are called listener()/errorListener(), listeners()/errorListeners() and listenera()/errorListenera(). The only thing telling them apart is a trailing letter, so it is easy to wire a request to the wrong callbacks.

The field names cause most of the confusion. "mViewPaper" is a misspelling of the pager. "bleak" holds the view whose id is R.id.black. "X" holds R.id.L, so in the click switch, "case R.id.L" touches "X". A String called "PRice" next to a TextView called "Price" differs only in case, so reading the success handler means tracking which one is meant. I'll rename these to mViewPager, black, L and price. I'll leave the Price TextView alone, since that is the one the rest of the class already refers to.

I'll give the methods names that match their role. tuiguangm becomes putIn and selent becomes selectPmobile, which follows the endpoint it calls. Each listener factory takes the name of its request, so putInListener/putInErrorListener, goumaiListener/goumaiErrorListener and selectPmobileListener/selectPmobileErrorListener. Another option is anonymous listeners inline at each call site, which would remove the factories entirely. But that reshapes the code more than I want and makes the method bodies longer. Keeping the factories and just naming them after their request is the smaller, safer step.

In the putIn success branch, a HashMap gets color, type and price put into it and is then dropped. Nothing reads it, because the values that matter are written to the "userId" SharedPreferences under sizeName, colorName and price. I'll delete the map and the java.util.HashMap import. The SharedPreferences writes stay as they are, so whatever screen reads those keys later sees the same data. I'll also give the log lines meaningful tags instead of "bbbbbbbbb"/"aaaaaaaabbbb". The first becomes "BabyActivity" and the price log becomes "price". No behaviour depends on log tags.

Every private rename has to be done consistently at every reference. That covers the Handler's setCurrentItem, the adapter and page-listener setup, findViewById assignments, setOnClickListener calls, each case in onClick, and the call sites of putIn and selectPmobile. Resource ids such as R.id.L and R.id.black and the SharedPreferences keys stay untouched, so layouts and stored data are unaffected. The same kind of cleanup applies elsewhere. In the buy-now activity, "address_price" actually shows addressAccept, so it becomes address_accept. In the cart fragment, a local SharedPreferences is named userId and shadows the field, so it becomes userInfo. In the home fragment, "iamgeIcon" and "meGrids" are typos, and the grid items can be added directly.

Since this is meant to be purely a rename, the compiler will catch any reference I miss. On top of that, a check should confirm a few behaviours stay the same. Tapping L should highlight it with yuanjiao_choice and set the size string from its text. Tapping black should do the same for the colour. A successful putIn should still store sizeName, colorName, price (read from the Price TextView) and userPmobile. And a user with status "1" should still trigger the selectpmobile request.